The secondary icon button should compile and bind like the other custom buttons. Today it reads its XML attributes through an unclearly named array from a Compose package rather than the app's own IconButton styleable. Its ViewData observables are also not reachable in the form the Java binding class expects. Attributes set in layouts should reach the button, and state changes should update the icon, label and tint.

Right now SennheiserSecondaryIconButton passes `j_2.K`, imported from `androidx.compose.ui.platform`, to `obtainStyledAttributes`. It is unclear what that array is, and nothing ties it to the attribute indices the init block reads. The same file then assigns `binding.iconButtonState = viewData` as a Kotlin property. The ViewData class declares plain `val` observables, so Java only sees them through getters. The Java binding class, IconButtonBinding2, reads them as fields: `iconButton.icon`, then `.contentTint`, `.text` and `.enabled`. Those field reads need `@JvmField` on every constructor property.

I am going to use `R.styleable.IconButton`, the same array the primary button switches to, so both buttons share one attribute definition. I will call `setIconButtonState(viewData)` as an explicit setter, because the binding probably exposes only a setter, with no getter to pair into a property. Adding Java getters to the binding instead would spread the fix across generated-style code, so annotating ViewData is the smaller step. The primary button and the activity button get the same `@JvmField` treatment and the same styleable and setter cleanup, and SennheiserEditText gets the `@JvmField` treatment. A test should inflate the button with text, icon and tint attributes and check that they land in the views. It should also toggle `enabled` and swap `icon` to confirm the binding redraws, and check that leaving attributes unset does not crash.